The measuring image view is tied to the `Overlay` type, and `OverlayListener` declares no methods. Touch and shape-editing behaviour therefore has no defined contract. The view should work with the class that actually handles shape control, so that touch editing of shapes is organised clearly and overlay changes still trigger redraws.

MeasureImageView holds an `Overlay` in `m_overlay`. It takes one in a dedicated constructor and in `setOverlay`. In both places it calls `addObserver(this)`, so overlay changes force a redraw. The touch and editing calls need a real home: pressing, dragging, releasing, changing the shape type, deleting, setting the scale bar and moving every shape. I am giving `OverlayListener` those methods and having `ShapeController` implement them. That means the view has to hold a `ShapeController` instead of an `Overlay`, so I retype the field, the constructor parameter and the `setOverlay` argument. The field name `m_overlay` stays as it is, so fewer lines change.

The view subscribes with `addObserver`, so `ShapeController` must still be observable, probably by extending `Observable`. I still need to check that. I also need to check every caller that builds the view or calls `setOverlay` with an `Overlay`. A test should confirm that a change notified by the controller reaches `update` and triggers a redraw.